The pointer input node does not build cleanly. Its toDpFromIntPx and toSpFromPx overrides, needed because it acts as a Density, forward to static helpers that the Compose Density type does not offer to Java callers. Its pointer handler type also needs to resolve inside the app.ui package. I want the node to convert pixels to dp and sp correctly and to compile again.

Today the node's toDpFromIntPx and toSpFromPx call Density.toDpFromIntPx(this, i) and Density.toSpFromPx(this, f) as if they were static methods on the interface. With the Compose Density type, which is also what SlotOwner now extends in place of the old Density2, those calls probably no longer resolve from Java. Rather than reviving a local Density2, I will add one Java helper class of static conversions that take a Density and plain values, and point these two overrides at it. The helper works only from getDensity() and getFontScale(). Dp is a float, sp is packed with the sp unit type in the high 32 bits, and font scaling is linear. ThemeDimensions' pxToSp call moves onto the same helper.

The node also imports androidx's PointerInputEventHandler. A same-package interface now provides that type, so I drop the import so the name resolves to the package's own interface, and I do the same in the sibling files. For edge cases, a zero density or font scale gives infinite or NaN results, and I leave that as it is. Tests should check that 100 px at density 2 gives 50 dp, and that toSpFromPx at density 2 and font scale 1.5 returns a packed sp of 100 / 3 for 100 px.